ItemSetBean keeps each room card group's regain status ("0" or "1") in a field named url. That misleads anyone reading the room-card loading, moving and database-update code. The status should live under an honest name so the code says what it stores.

Today ItemSetBean has title, subtitle, url and an items list. The room card code reuses url as the regain status. The allot and regain loaders copy the first member's getRegainCardStatus() into it. The item and move listeners set it to "1" or "0". RegainRoomCardActivity compares it with "0" to split cards into unregained and regained. DatabaseOps.updateRegainCardStatus writes it to every member's regainCardStatus column. Even the comments have to explain that "url" really means status. I could add a separate field and leave url in place. But as far as I can tell the room card code uses url only for this status, so a straight rename to regainCardStatus is cleaner, and copy() has to carry the new field.

Every caller of getUrl/setUrl has to switch over: the two loaders, both listeners, the activity's split loop and DatabaseOps. The comments that mention url need updating too. The behaviour should not change. The stored string and the "0" check in the activity stay as they are, so a null status would still throw there, just as it does now. A test should check that copy() keeps regainCardStatus. It should also check that a group taken from a member with status "0" ends up in unregainedCards, and that after a move the database holds "1" or "0" for every member.